The background calls on several screens pass the rectangle shape through an unclearly named field, `M_2.a_3` from package `e0`. That makes the code hard to read and ties it to an opaque class. These call sites should use the standard Compose rectangle shape instead, so intent is obvious and nothing visible changes.

In the empty-state panel, the modifier chain clips to a rounded shape from `B.e_2.a(16)`. It then calls `androidx.compose.foundation.a_2.b` with `AppColors.surface` and `M_2.a_3` as the background shape. In context that argument is probably the plain rectangle shape. Several other files also use `M_2.a_3` where a rectangle fits: the verify card, the PIN card, the person image box and screen box, and the `ComposeScreensKt` chips and backgrounds. The `ComposeScreensKt` case is clearest, since there it is assigned to a local `Shape rectangle`. Compose already exposes `RectangleShapeKt.getRectangleShape()`, so calling it names the intent without adding a new helper.

This file uses only `M_2` from `e0`, so I can drop that import and add the `RectangleShapeKt` one. In `ComposeScreensKt`, `e0.U_2` still has to stay imported. I still need to check that `M_2.a_3` really is the rectangle singleton, because if it were some other shape, rendering would change. The background is already clipped to the rounded shape, so a rectangle fill inside that clip should look the same. A screenshot test of the 520-wide panel should confirm it keeps its rounded corners, surface colour and 28 padding.